Every NumberLabel construction passes its alignment as a bare integer, such as 1 or 8. A reader cannot tell what the number means, and the same meaning could be spelled differently in different places. The alignment at each call site should be stated readably, with no change in how the numbers are placed.

In SceneFrame, numberLife is built as NumberLabel(sprNums, 1, 2, 12, false). That second argument is an alignment code, but the literal 1 says nothing about how the life counter is laid out. The libGDX Align class already defines these values: Align.center is 1 and Align.left is 8. The other call sites use exactly those two literals, and the test comment "left aligned" sits next to an 8. So I'll replace the literal with Align.center and import com.badlogic.gdx.utils.Align. The value passed stays the same, so behaviour does not change. I'm not adding my own constants on NumberLabel, because they would duplicate the library's and could drift from it.

The same substitution applies everywhere NumberLabel is constructed. The scene classes and NumberLabelTest take Align.center for 1 and Align.left for 8. I should search for any remaining literal call sites that still need a look. A test should confirm that a left-aligned label built with Align.left still lays out and rescales as before.